The concat analytics events stop compiling after the shared utility and download-entry fields are renamed. The download-entry identifier is now `taskId` rather than `noteId`, and the application context is `AppUtils.appContext` rather than `AppUtils.current`. The reporter needs to build its `download_id` and `note` properties from the current fields, so concat events keep reporting the same identifiers as the other download code.

At present, both reporting blocks in ConcatReporter build their JSON props the same way. `download_id` is the prefix from `DialogHolder.downloadIdPrefix(AppUtils.current)` joined by a colon to `task.downloadEntry.noteId`, and `note` is that same `noteId` as an Integer. Each `put` is wrapped so a JSONException is swallowed, and the outer try keeps reporting from changing or delaying the result. The second block runs right after `doneLatch.countDown()`. Other code in the project already uses `AppUtils.appContext`, for example the notification builders. So this reporter probably still references the old names and needs to follow them.

The fix is a straight rename in both blocks. I point the prefix call at `AppUtils.appContext` and read `taskId` instead of `noteId` in both places. The two blocks are copies, and it is tempting to merge them into one props builder. I keep this change to the rename only, so the event payload and when it fires stay exactly as they are. I should check that `taskId` has the same type and meaning that `noteId` had. It is still boxed into an `Integer` for `note`, so a null value has to behave as before. A test should check that both events carry `download_id` as prefix plus ":" plus `taskId`, with `note` equal to `taskId` and `part_count` equal to `parts.size()`.